The three multipart request builders in the web repository (the purchase-order submit, the expense submit and the hazard file upload) build every text part in two steps. Each field is first read from the input into a throwaway variable with a "2" suffix, or in one case an unsuffixed name, and only then turned into a request body. This doubles the length of these blocks, fills them with near-duplicate names, and makes it hard to see which input key feeds which part. Tidy these blocks so each part reads as one clear step. What each request sends must not change.

Each of the three builders does the same thing for every text field. It reads a value with input.get(key), calls toString() on it, stores the string in a temporary such as description2, token2, supplierId2 or typeId2, and then calls toRequestBody with "text/plain".toMediaTypeOrNull() on that temporary. The hazard upload names its user temporary userId rather than userId2. None of these temporaries is read anywhere except on the very next line, so they add names without adding meaning.

The cost is mainly in reading. Key and part name sit on different lines, and the temporary names don't always match the key. The expense builder reads "supplier_name" into supplierId2 and then into supplier_id. In the hazard upload, typeId2 holds the "type" key and moduleName2 feeds modulename. Folding each pair into one expression puts the key and the resulting part on the same line. The mappings the existing comments describe then become obvious at a glance.

I could go further and add a small helper that takes a key and returns a text/plain request body, or a loop over a list of keys. That would be shorter, but it would introduce a new function for something that is still only a chained call. It would also hide the per-field variable names that the Retrofit call sites take as arguments. Inlining keeps every variable that those calls already use, including the mixed conventions such as user_id, deviceImei, modulename and recordId. So nothing downstream of these blocks has to change. A helper or a cleanup of the media type construction can come later if it proves worth it.

The main thing to get right is that behaviour stays identical. Each new expression must read the same key as before and end up in the same variable as before. The places where key and variable differ matter most: supplier_id from "supplier_name" in the expense builder, deliverydate from "deliverydate_c", modulename from "module_name", and recordId in the hazard upload. A missing key still goes through toString() exactly as it does today. I am not touching that here, because this is a readability pass and not a change to what the requests send. The comments above these blocks stay where they are. The one on the supplier part and the one on the differing field sets still describe the code accurately after the folding.

Nothing outside these blocks needs to change. The file parts, the LiveData setup and the API calls all refer only to the final variable names, and those names are unchanged. The unused temporaries go away, so no warnings or references are left behind. The blank-line spacing between groups can stay as is, since it is harmless.

To check the change, a test can build each request from a known input map and capture the multipart parts passed to the API service. The goal is to assert that every part carries the expected value for its key. The supplier part in the expense request should carry the "supplier_name" value, and the hazard request should carry the module, record and type values in the right parts. Running the same test against the current code first pins the existing output, so any accidental key swap during the folding shows up at once.